The community notice detail screen does not build: its top bar title, back button and dependency injection use method names that the QMUI top bar and the Dagger component builder don't offer. The screen should compile, show "公告详情" with a working back button, and get its presenter injected.

Right now initView calls mQMUITopBar.y("公告详情") and then f().setOnClickListener(this::onBackClick). It is unclear what those short names are meant to be, but QMUITopBar's public API for this is setTitle and addLeftBackImageButton, which returns the button so the click listener can still be attached. The injection setup calls builder.module(new ServiceModule(this)). The builder that DaggerServiceComponent generates probably names that setter after the module class, serviceModule. So I'll use the real names and leave everything else alone. The call order stays the same: appComponent, then the module, then build().inject(this). Writing wrapper or adapter methods to keep the odd names would only hide the mismatch.

Several sibling screens have the same pattern. CommunityNoticeFragment, the repairs activities and PayFeeHomeActivity all use y/f on their top bars, and RepairsEveluateActivity also uses module() on the builder. Some also use similarly opaque adapter, refresh-layout and permission calls, so they need the same fix in the same pass, or the project still won't build. To check it, the project should compile. Opening the detail screen should show the title, and tapping back should reach onBackClick. The presenter should also be non-null once injection has run.